When the authorization code fails to arrive within 30 seconds, the "Oops!" retry dialog no longer shows up. Waiting is now presented through the in-fragment loading layout rather than a progress dialog. Users should still get the retry/cancel prompt on timeout, not be left stuck on a spinner.

The authTimer's onFinish runs after 30 seconds. If authCodeReceived is still false, it offers the retry dialog, but only when progressDialog is non-null and showing. The waiting state now probably shows through loadingLayout instead of that dialog. In that case the guard is false, the timer ends silently, and the user stays on the loading screen with no way forward. The fix is to key the condition on what the user actually sees: loadingLayout being non-null and VISIBLE. I'll update the Javadoc to match.

The body still calls progressDialog.dismiss(), which throws if progressDialog is null. The surrounding try may absorb that, but it would then skip the message dialog. That call needs a look, along with whether the loading layout should be hidden before prompting. A test should check that the retry dialog appears when the layout is visible and no code arrived, and that nothing is shown when the layout is gone or the code did arrive.